The editor menu views and the other view classes that look up children by hand still call the androidx view-binding lookup helper and Kotlin's internal null-check intrinsics directly. We want these classes to go through the project's own shared helpers for child-view lookup, parameter null checks, expression null checks and uninitialized-property failures. Behaviour must stay the same: a missing child id still fails construction and names that id, a null argument is still rejected with the same parameter name, and reading the item before it is set still fails. This keeps the view layer on one consistent set of utilities.

Right now the EditorMenuImageView constructor inflates editor_menu_image into itself and then runs a deep chain of ViewBindings.findChildViewById(this, id) calls. The lookups run in order from btn_done through view_top, each one setting i first, so the failure path can name the first missing id. Alongside that, the class calls Intrinsics.checkNotNullParameter on the constructor context, on the listener in setDoneClickListener and on the item in setItem. It calls Intrinsics.checkNotNullExpressionValue on each binding field it returns or uses: optionLock, btnOutline, scroller, btnShadow, btnDone, preview. It calls Intrinsics.throwUninitializedPropertyAccessException("item") when the item is read before setItem has run.

What I want is for this class to use the project's own helpers instead of those two external entry points. Child lookup goes to c0_2.J, parameter checks go to a_2.m, expression-value checks go to a_2.l, and the uninitialized-property failure goes to a_2.T. EditorMenuBackgroundView, the BindingFactory lambda and AddTextStyleSeeAllItemView move the same way, so this file has to follow. Otherwise it is the odd one out still pulling in androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The imports swap accordingly. Other Kotlin imports that are still used elsewhere, such as Lazy, LazyKt, Lambda and Function0 in the sibling files, stay where they are. I am only replacing these two entry points, not dropping Kotlin.

I could keep ViewBindings for the lookups and only replace the intrinsics, or the other way round. But the sibling classes replace both, and a half-migrated file would be harder to read. I could also rewrite the nested null-check ladder as a flat list of findViewById calls with one check at the end. I won't: the nesting together with the running i is exactly what makes the error name the first missing view. Keeping that structure and only swapping the call keeps the failure semantics identical.

The one thing that needs care is argument order. c0_2.J takes the id first and the view second, which is the reverse of findChildViewById(view, id). A swapped call would not compile, so the compiler catches that mistake. Still, I'll write every call in the new order consistently so nothing reads oddly. I'll keep the check message strings exactly as they are: "context", "listener", "item", and each field name. Whatever reports a failure probably surfaces those names, and changing them would hide which check fired. The getItem path keeps its trailing throw null after a_2.T, so the method still has no normal completion when the item is unset. That relies on a_2.T always throwing, which I believe it does but should confirm once. I also need to confirm that a_2.m and a_2.l throw on null the way the intrinsics do, rather than just logging.

Beyond the files already moving together, I should search the project for any remaining references to ViewBindings.findChildViewById and Intrinsics in the view layer and convert them the same way. The inline comments in this file still hold, since the nesting, the unused optionContainer and viewTop checks, and the DoneClickAction kind 1 are all unchanged.

A test should pin down three behaviours. Constructing EditorMenuImageView with a layout that lacks one of the ids fails and names the first missing id. Calling getItem before setItem throws. Passing null to setDoneClickListener or setItem is rejected with the matching parameter name. A happy-path test should confirm that the getters return the inflated views and that setItem still starts the Coil request into the preview.